The video, audio and photo tests each repeat the same long select-all, deselect-all, restore-everything and delete-everything sequence, and the video and audio tests each carry their own private copy of a cell-tap helper. The copies have already drifted: some check one cell, some another, some skip assertions. Shared steps are wanted so every screen is checked the same way and new tests stay short.

Today each test class spells out the flow inline. It clicks select_all_btn, asserts btn_layout is shown and a cell is checked, clicks deselect_all_btn and asserts both are undone. Then it selects all, restores, checks the toast starts with "Restore N file(s)" and the restore folder holds N entries, and selects all again before deleting and checking the "N file(s) deleted" toast and an empty adapter. The copies differ. Video and audio check cell 1 and photo checks cell 0. The video list deletes without re-selecting. The video folder screen only checks that btn_layout is hidden after deselect. VideoTest and AudioTest also each keep an identical private tap method.

I'll lift tap into the abstract base as a static method and add two static helpers, one for select-then-deselect and one for restore-then-delete. The count and restore directory are parameters, because the screens use Dashboard.RESTORE_DIR, Dashboard.RESTORE_DIRVideos or Main_screen.RESTORE_DIR. The selection helper checks cell 0, since the video folder screen has only one item and cell 1 would not exist. The restore helper always re-selects before deleting, so the video list now follows the same steps as the others. The folder count check relies on the restore directory starting out empty, and callers keep their own file-existence assertions. The three test classes then call the helpers and lose their inline copies and private tap methods.